The click handler for charge items reads the adapter's selection callback straight from its field. It also declares a leftover local for the holder's view type that is never used. Item clicks should go through the adapter's accessor so the listener keeps working once that field is no longer public.

In the charge item branch, ClickActionListener casts the target to ChargeItemAdapter and the argument to its view holder. It checks both for null and reads the position at click time, which can be RecyclerView.NO_POSITION. It then pulls selectionListener directly off the adapter and invokes it with the item when it is non-null. The listener depends on the adapter's internal field. It also reads ChargeItemViewHolder.VIEW_TYPE into a local that nothing uses.

I'm switching the read to adapter.getSelectionListener() and keeping the null check. A missing listener still means the click does nothing. ChargeItemAdapter probably needs to expose that getter or already does, and that needs a look. Dropping the unused VIEW_TYPE local changes no behaviour. A test should pin down two cases. A registered listener receives the clicked item, and clicking with no listener set does not throw.